ProviderGateAction and its sibling action classes are typed against the project's own single-letter function interfaces (U1.a_2, U1.e_2, U1.c_2) with methods named a and f. That makes them awkward to pass to Kotlin-side code and hard to read. They should be plain Kotlin function objects, so callers can hand them over and invoke them directly without adapters.

ProviderGateAction currently implements U1.a_2 and exposes its body as a(), and its onReady callback field and constructor parameter are typed U1.e_2. Judging by the arity of how they are used, these interfaces line up one-to-one with Kotlin's function types: U1.a_2 with Function0, U1.c_2 with Function1, and U1.e_2 with Function2. Rather than add wrappers that bridge the two sets of interfaces, I retype directly. The class implements Function0, renames a() to invoke(), and makes onReady a Function2. The body stays as it is, so the early return when hasAccess is false still only sets the message and leaves the pending holder alone.

Because RewritePanelContent builds one ProviderGateAction per chip and passes its onRewrite through as a Function2, that class and the other actions (BatchRequestAction, StreamRequestAction) have to move in step. Their f methods become invoke, and the comments that mention f or U1 get updated. Anything else that still calls .a() or .f() on these objects needs a look. A test should confirm that invoke() with hasAccess false sets only the message, and that with access it passes the prompt to onReady as before.